The Bluetooth transport manager keeps the intent filter for its Bluetooth broadcast receiver in a field named filter1. Nothing about that name says what the filter is for, and it does not match the receiver it pairs with, btBroadcastReceiver. Anyone reading the constructors or the place where the receiver is registered has to trace the field back to learn that it listens for adapter state changes and ACL connections. The field should get a descriptive name that matches its receiver, so the code explains itself. Behaviour must not change at all.

Both constructors build the same IntentFilter and store it in a package-visible field, filter1. They add BluetoothAdapter.ACTION_STATE_CHANGED and BluetoothDevice.ACTION_ACL_CONNECTED to it. Later, the method that calls init() passes that filter to context.registerReceiver together with btBroadcastReceiver, before init() runs. That ordering is deliberate: the comment says state changes during startup must be seen. The name filter1 hints that there might be a second filter somewhere, and it tells the reader nothing. It only appears in the field declaration, the two constructor blocks and the registration call.

I will rename the field to btBroadcastFilter so it reads as the partner of btBroadcastReceiver. This is a pure rename. The type, the actions added, the construction order in both constructors, and the register-before-init order all stay exactly as they are. I considered folding the duplicated filter setup from the two constructors into one shared helper. That would be a separate refactor, though, and I want this change small and easy to verify. I also considered making the field private. The field is package-visible, however, so some other class or test in the package may read it. I am keeping its visibility as it is.

Because the field is package-visible rather than private, a rename can break code outside this class that refers to filter1. Before finishing, I need to search the project, including tests and any reflection-based access, for uses of that name and update them. A test should pin down what stays the same. After startup, the receiver is registered with a filter that matches exactly the adapter state-changed and ACL-connected actions, and registration happens before init(). Both constructors should produce the same filter.